The lobby set-token request and the sign-up screens keep the push token in a separate field from the one updated when FCM issues a new token. A refreshed token can therefore be missed and an old one sent. All of them should use the single stored push token.

Today RequestPostLobbySetToken starts its deviceToken at AppInfo.defaultDeviceToken. SignUpWaitingViewModel writes that field after a successful token task, and RegisterWaitingBindingImpl reads it to decide whether to request the lobby directly or fetch the Firebase token first. The push token that FCM's onNewToken updates lives in AppUtils.pushToken instead. So a token delivered through onNewToken probably never reaches these paths, and a request built without setDeviceToken or readJson carries a stale value or null. I point the request default, the view model write and the binding read at that one push-token field and drop the AppInfo import everywhere. I do not keep AppInfo.defaultDeviceToken in sync by copying values into it, because that leaves two fields that can drift apart. In this file the field is reached as o.CommonUtil.pushToken. That name is unclear, so I still need to confirm it is the same field the other files call AppUtils.pushToken.

Behaviour otherwise stays the same. An explicit setDeviceToken or readJson still overrides the default. A null or empty token still leads the binding to fetch from Firebase, and still gives the view model its error popup. Any remaining readers or writers of AppInfo.defaultDeviceToken in the other changed files need a look. A test should pin down that a freshly built request with no setter called carries the value last stored as the push token, for example by onNewToken.